The singleton field in NetRequest is called ionLoading, a leftover name that says nothing about what it holds and reads as if it belonged to some loading helper. Rename it so the lazy singleton is obvious to anyone reading getInstance, with no change in behaviour.

NetRequest keeps its single shared object in a private static field named ionLoading. getInstance is synchronized, creates the object on first call when the field is null, and then returns it. The name is unclear and sits right next to the real loading-dialog fields (progressBarDialog, percnet_progress_bar, progressPercentDialog). That makes it easy to mistake the singleton for one more piece of UI state.

I'm renaming it to instance, the usual name for this pattern, and touching only that field. The field is private, so the only references to it should be inside this class, in getInstance itself. It's still worth a quick search of the class for any other use. The odd percnet spellings could be cleaned up in the same pass, but those fields may be referenced through other code. I'm leaving them out to keep this a pure rename of a private name. Nothing observable changes: a test need only confirm that repeated getInstance calls still return the same object.